The playlist interface that the phone player and the remote playback state both go through has method names that say nothing about what the methods do. Looking up the next track is called findItem, looking up the previous one is called findItemByRef, and the shuffle and repeat modes are read and written through getMetadata/setMetadata and getSettings/setSettings. Anyone reading the player's next/previous walks or the shuffle toggle has to open the database class to learn which call does what. The methods should be renamed after what they do, with no change in behaviour, and every caller should be updated.

In AndroidMediaPlayer, next() looks up the current item's id with playlist.findItem and keeps calling findItem on each item that throws a ServiceException, until it gets null or a track that plays. previous() runs the same loop through findItemByRef. In PlaylistDatabase, findItem returns the entry whose orderId follows the given id. It wraps to the first entry under REPEAT_ALL and reshuffles first when shuffle is on. findItemByRef does the mirror image, searching orderIds below the given one. setMetadata and getMetadata store the PlaybackMode, and setSettings and getSettings store the RepeatMode. Nothing is broken. The names just hide which direction a lookup goes and which mode a setter touches.

I'll rename them on WritablePlaylist to findItemAfter, findItemBefore, setPlaybackMode/getPlaybackMode and setRepeatMode/getRepeatMode. Those names match the player's own setPlaybackMode, setRepeatMode, getRepeatMode and getPlaybackMode, so the delegation in this class reads one-to-one. I considered adding the clear names as extra methods next to the old ones, but that leaves two ways to do each thing. Since the interface and its implementers are all inside the project, a plain rename is cleaner. The parameter name refId on the backward lookup stays as it is for now. It is only cosmetic.

The rename has to reach everything that uses these methods. That means the interface, PlaylistDatabase and its internal calls in the wrap-around branches and in the shuffle-delay check after an insert, PlaybackState's skipNext, skipPrevious and shuffle/repeat delegates, the PlayerTest helpers, and the javadoc in next() and previous() that names the old methods. There are other changed files I haven't checked yet, so I still need to search the whole project for any remaining callers or other WritablePlaylist implementers before I'm done. One name in PlaybackState is worth care. Its own setRepeatMode now calls a delegate method with the same name, which is fine because it goes through getDelegate() and not this.

Because behaviour must not change, the existing PlayerTest scenario is the right check once it uses the new names. Forward order with the skipped entry should be A, C, D. The lookup after the last entry should return null under REPEAT_NONE. Under REPEAT_ALL it should wrap forward to A, and backward from A it should reach D. In SHUFFLE the walk should start at the chosen item and cover the same three titles. Switching back to DEFAULT should restore the A, C, D order. Each setter should also read back the mode that was just set.